Received files sometimes fail verification or show up broken. The MD5 value we compute can come out shorter than 32 hex characters, so it does not match the sender's hash. Thumbnails for big files are occasionally decoded from a buffer that is already being refilled or reset. Picture files can be incomplete on disk when the thumbnail is built. All three should produce correct, complete results.

The MD5 helper turns the digest into a BigInteger and calls toString(16). That drops leading zeros, so roughly one digest in sixteen yields a 31-character string and the comparison fails. Formatting the BigInteger with zero padding to 32 hex characters fixes it without touching how the digest is computed. In the BIGFILE branch, the decoding thread calls baos.toByteArray() twice and only resets baos afterwards. Meanwhile the receiving loop is probably writing into the same stream again, so the two copies can differ and the decode sees moving data. I take a snapshot of the bytes and reset baos on the calling thread before starting the thread, so the thread decodes only that snapshot. I keep the flush in the thread, since it is harmless.

When readSize equals the object's size, CreateThumbCache runs while fos for a PICTURE may still be open with data not yet on disk. I close fos first, guarded by a null check and catching the IOException. I still need to check whether fos is closed again later on that path; a second close should be harmless. Tests should cover a digest with a leading zero nibble and confirm the full picture file is on disk before the thumbnail is built.